Two screen tests, the speed map one and the add-location one, each repeat the same loop. It asks the web view's chrome client about location permission for an https origin and an http origin and collects the answers. This duplicated test plumbing should live in one shared place, so that each test reads as a single clear assertion.

In SpeedTest and InfoAndOtherScreensTest, each test builds a List<Object>. It then loops over two origins and calls onGeolocationPermissionsShowPrompt on the shadow's WebChromeClient with a callback lambda that records `allow`. Finally it asserts that the list equals [true, false]. The two loops are the same apart from the origins. Screens already holds the shared helpers these tests use, such as idle and openTab, so a varargs method there that takes the WebView and origins and returns a List<Boolean> fits with what is already there.

The order of grants has to follow the order of the origins, so the helper appends to the list inside the callback, just as the loops do now. That means it relies on the callback being invoked synchronously, which the current tests already assume. Once the loops are gone, each test file's ArrayList import goes, and InfoAndOtherScreensTest's List import goes too. Screens gains imports for WebView, ArrayList and List. The assertions stay [true, false], so the tests should pin down the same behaviour as before: the https origin is granted and the http origin is refused.